Request ids are bare magic numbers repeated in many activities. The phone-change screen sends 1031 and checks 1031 separately. If the two copies drift apart, replies are silently dropped. Each request id should be defined once, next to its URL in the shared API definitions.

In the phone-change screen, the verification-code request is tagged with `.id(1031)`. `onResponse` then separately checks `id==1031` before parsing the reply with `RestServiceJson.getBaseInfo`. Nothing ties those two literals together. If one is edited and the other is not, the response is ignored without any error. The same pattern shows up in other screens: 1037, 1036, 1004, 1040, 1029, and 1815–1819. Some of them carry comments warning that the send id and the check id must match.

I want named ids that live beside the URLs in `MCApi`, so this screen uses `MCApi.VERIFYCODE_ID` at both the send site and the check site. I'm not picking a per-activity constant. Some ids, such as 1004, are shared between screens, so the API class is the single source. The constants need to be compile-time ints so the `switch` cases in the check-detail screen still compile. Each value probably keeps its old number. A quick check should confirm that a verification-code reply still reaches the `BaseBean` handling.